The activity update logic is full of bare numeric field IDs: the list of watched fields, the start/finish/duration checks in the date recalculation, and the assignment date-pair calls. Nobody can tell which field a number means without looking it up, and some comments give the wrong meaning. One says activity field 60 and assignment field 53 are the remaining finish, when they are the actual finish. Please make these references readable and self-describing so the code and its comments agree. Behaviour must stay exactly the same, including which fields are watched and how dates are recalculated.

Today `watchedFieldIds` is a grid of 66 integers such as 48, 49 and 50, and the date logic compares field IDs against literals. The `finish != 60` guard skips deriving the actual finish, and `start == 73 ? 2 : 1` picks the mode flag for the remaining start. In `recalcDatePair`, 34 and 60 select an assignment's planned and remaining start, 42 and 59 keep the actual starts off the next working time, and 60 and 53 force the duration path. The assignment loop calls `recalcDatePair` with triples like (34, 38, 35). Each number is explained only by a nearby comment, if it has one at all.

Those comments are where the trouble lies. The same number means different things on the two record types. 60 is the activity's actual finish, but it is the assignment's remaining start. The comment on the `field3` check calls activity 60 and assignment 53 "the remaining finish", but both are actual finish fields. That mislabel is exactly what bare literals invite. Other comments lean on the numbers too, such as "remaining start field (73)" and "then field 42".

My fix is to replace every literal with the named constants the definition classes already provide: `ActivityDef.ID_*` on the activity side and `AssignmentDef.ID_*` on the assignment side. Then each comparison states its field and the comments no longer need to carry numbers. I could instead declare private constants in this class, but that would copy the ID table into a second place that could drift out of sync. Referring to the definitions keeps one source of truth. No other file needs to change, because the constants are already there.

The main risk is choosing the wrong class for a given number. I have to keep the `isActvRec` split exact. Where the record is an activity, 59 and 60 become `ActivityDef.ID_ActualStart` and `ActivityDef.ID_ActualFinish`. Where it is an assignment, 42, 53, 34 and 60 become `AssignmentDef.ID_ActualStart`, `AssignmentDef.ID_ActualFinish`, `AssignmentDef.ID_PlannedStart` and `AssignmentDef.ID_RemainingStart`. The assignment triples map the same way: (34, 38, 35) is planned start, duration and finish, (42, 47, 53) is actual, and (60, 79, 61) is remaining. In the watched array I want the same values in the same order, so that nothing that depends on order shifts. The mode flags must keep their exact polarity. In `recalcDatePair`, activity field1 gives 1 only for planned start. The derive-duration path uses `start != ID_PlannedStart ? 2 : 1`. The other calls use `start == ID_RemainingStart ? 2 : 1`. I keep the note that these two flag rules differ.

Beyond the code, I rewrite the comments to name fields rather than numbers. I correct the `field3` comment to say actual finish, and I change "field 42" in the assignment loop to "actual". I make no change in behaviour.

A test should pin down that `watchedFieldIds` still holds exactly the former 66 integers in the same order. That catches any constant whose value differs from the literal it replaces. A second test should check that each named constant used in the date logic equals its old number, for both activity and assignment. Behavioural tests of `recalcDatePair` would add confidence. They should cover an assignment's remaining start taken from the activity plus lag, an actual start left unmoved, and an actual finish that makes the duration get recomputed. They should also cover an activity whose actual finish is never derived from start and duration.